When the interstitial ad is requested but the calling scope is no longer active by the time the ad would be shown, the full-screen dialog shown before the ad stays on screen and covers the activity. It should be cleared whenever the ad is not going to be shown.

Right now `maybeShowInterstitialAd` creates an `AdFullScreenDialog` and shows it before the ad on both paths. The only place it gets dismissed is `onInterstitialAdClosed`, which runs from the `showAd` callback. In `requestInterstitialAd`, `showAd` is called only when `$this_maybeShowInterstitialAd.isActive()` is still true. The comment there says that by this point the request may have been delayed or waiting. If the scope became inactive in the meantime, nothing shows the ad. The callback never fires and the dialog is orphaned on screen.

The simplest fix is to add an else branch next to that check that dismisses `dialogAdFullScreen`. I'm not routing through `onInterstitialAdClosed`, because that would also act on the closed-ad result and may proceed with the flow, which shouldn't happen for a cancelled scope. The comment about where the dialog is dismissed needs updating to match. A test should pin down that an inactive scope at request time leaves the dialog dismissed and never calls `showAd`.